TrackApiClientFactory and its sibling API client factories declare themselves and their dependency holders with the unclear types oi.e_2 and Ai.a_2. A reader can't tell what contract these factories meet, and they don't plug into the standard dependency-injection graph the way ordinary factories do. The factory should say plainly that it is a dagger factory fed by javax.inject providers, with the same five dependencies, the same construction path, and a new request built on every get(). Callers and the wiring around it should keep working unchanged.

Today TrackApiClientFactory implements oi.e_2. It keeps five dependencies (dispatchers, retryingRequestUseCase, networkRequestHandler, resultTransformer, passwordAuthRequest) as Ai.a_2 fields, and it takes the same types in both its constructor and the static create. Going by the class comment, get() builds an AuthorizeByPasswordRequest each time and caches nothing. The names oi.e_2 and Ai.a_2 are unclear. Their roles are still plain from how they are used: one is the factory contract and the other is a provider of a dependency. Naming them as dagger.internal.Factory and javax.inject.Provider states that outright.

I'm changing only the types. The field names, parameter order, the unchecked storage the comment describes, and create's delegation to the constructor all stay as they are. I'm using fully qualified names rather than adding imports, which keeps the edit small and avoids clashes with anything already imported. I thought about keeping the old types and adding adapter overloads, but two parallel signatures would only prolong the confusion. The sibling factories (LoginApiClientFactory, SessionApiClientFactory, AccountApiClientFactory, LoginResponseFactory) get the same treatment, so they all stay consistent.

The body of get() presumably calls .get() on each provider. I still need to confirm that, and that the call still resolves once the field types change. Any place that builds these factories or passes them into the graph probably has to hand in javax.inject.Provider instances now, so those callers need a check too. Nullness is unchanged: a null provider still fails only when get() is called. A test should check that create and the constructor accept Provider arguments, that get() returns a fresh request on each call, and that get() reads each provider.